The shared date and string helpers have inconsistent names: date formatting exists as both a plain and a "safe" variant, and one string overload both renders values as text and formats doubles. Callers misread them. Give each helper one clear name, with no visible change on screens or printouts.

In MessageDetailActivity the push time is parsed with "yyyy-MM-dd HH:mm:ss" and shown as "yyyy.MM.dd HH:mm", which drops the seconds. That behaviour has to stay the same. Only the call names change: parsing becomes DateUtils.parse and formatting becomes DateUtils.format. Other callers move the same way. The adapters and the print paths stop using formatDate and formatDateSafe and call the single format. StringUtils.format on waybill numbers becomes toText, on amounts it becomes formatDouble, and valueOf on the print type becomes toText. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Renaming every call site ends it at once.

The risk is null handling. formatDateSafe was probably the null-tolerant variant, and SignSearchAdapter passes getStoreTime() into format without a null check. So I still need to confirm that the merged format tolerates null. I also need to check what parse returns for a null or malformed pushTime. Tests should fix the "yyyy.MM.dd HH:mm" output, the substring slices callers take, and the behaviour on null input.